Screens opened by one Robolectric test in the activity and fragment suites stay alive into the next test. A video player opened in one test keeps loading links and playing afterward, which can leak into the following test's state. Every test should start clean, with nothing left running from the previous test.

Right now DownloaderActivityTest, like the other activity and fragment suites, builds an AppDriver and launches screens through it. Nothing tears those screens down when a test ends. When a test reaches VideoPlayerActivity, the player keeps loading links and playing after the assertions finish. That background work is probably what lets one test disturb the next: shared state like App or the user model can change while another test is running. I could stop the player inside each test that opens it. But any test can end up on the player through home or detail navigation, so it is more reliable to clean up after every test.

AppDriver already has closeAll, so I'll call it from an @After method in each suite that uses the driver. That covers this one, ProfileActivityTest, VideoPlayerActivityTest, HomeFeedFragmentTest and HomeFragmentTest. A short comment on the method will say why it is there. No test body changes. The way to check this is that each suite passes in any order and that playback from one test never shows up in the next.